After a Room database migration runs, the app fails when it opens the submissions database. The recreated table's boolean columns do not match what the entity expects. The migrated table should pass Room's schema validation so existing users keep their submissions after upgrading.

The migration in MySubmissionDatabase builds a CREATE TABLE statement by concatenating strings. It declares show_highlighted, show_internal_feeback_option, show_reply_option and was_played as "BOOLEAN" with no constraint. Room maps a primitive boolean field to INTEGER NOT NULL. Its schema check compares declared type affinity and nullability, so a BOOLEAN column that allows nulls fails validation and Room throws a migration error at open. The fix is to declare those four columns as INTEGER NOT NULL. That matches the entity, probably because its fields are primitive booleans; I still need to confirm this. It is better than making the entity fields nullable Boolean, since the rest of the code probably reads them as primitives. I leave the TEXT columns alone.

One edge case: if this migration copies rows from an old table, any null values in those columns would violate NOT NULL. That copy step still needs a look, possibly with a COALESCE default of 0. A migration test using MigrationTestHelper should run this migration and validate the schema against the exported one.